The rule for which house-ad images get saved to the local folder is duplicated in four screens. It allows only a still bitmap whose file name mentions jpg, jpeg or png; anything else, such as a GIF, is loaded from its URL each time. Consolidate the rule into one place so the screens cannot drift apart.

In HoliGifDetail's onResourceReady, the listener lowercases the last segment of fileNames. It returns false unless the resource is a BitmapDrawable and the name contains "jpg", "jpeg" or "png", and only then casts to BitmapDrawable and writes the bitmap. The same condition, with the same explanatory comment, is copied almost verbatim into HoliStickerPackDetailsActivity, StickerPackAdapter and HoliHomeAct. That is the real problem: a tweak to the rule in one place would silently leave the others inconsistent.

Since GifStorage already holds the shared folderPath, I'm putting a static isCacheable(Drawable, String) there, documented with the rule, and calling it from all four listeners. I'm keeping the instanceof check inside the helper so the cast that follows stays guarded. I'm also trimming the now-redundant comment at each call site. Behaviour should not change: containment rather than suffix matching, case-insensitive. A test should pin that a GifDrawable or a "foo.gif" name is rejected, while a BitmapDrawable named "X.PNG" passes.